On a school's detail screen, picking one of the four tabs (scores, overview, majors, employment) by tapping it does not load that page's data. It only loads when the user swipes there. Every page should load its content when it is selected, however it was reached.

Right now the adapter only records `currentPosition` in `onPageSelected`. It calls `onScrollIdle` on the current `BaseScrollFragment` only when `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`, and `onScrollIdle` is what triggers the page's data load. A tap on a tab probably selects the page without going through a drag and then idle sequence the way a swipe does. Either way, the load hangs on a scroll-state callback rather than on the selection itself, so a tapped page can stay empty.

I'll call `onScrollIdle` on `getFragment(currentPosition)` from inside `onPageSelected`, keep the `instanceof BaseScrollFragment` check, and leave `onPageScrollStateChanged` empty. Firing on both selection and idle would load a swiped page twice. `getFragment` can return null if the page isn't instantiated yet, and the instanceof check already skips that case. A swipe should still load, since it also selects the page. The class comment needs updating to match. A test should tap a tab on a detail screen and check that the page's data appears.